When the example host calls the adapter without a query string, the resume path it passes ends in "?null" (for example "/path?null"). The resume path should be just the request URI when there is no query string, so the flow resumes at a valid address.

Right now ExampleHost builds the "com.teltatec.adapter.input.parameter.resume.path" entry in inParameters by joining req.getRequestURI(), a literal "?", and req.getQueryString(). The servlet API returns null from getQueryString() when the request has no query part, and string concatenation turns that into the text "null". Any request without parameters therefore produces a resume path like "/something?null". The adapter gets that from lookupAuthN and probably sends the user back to it, which is a wrong URL.

The fix is a null check inline: use the bare URI when getQueryString() is null, otherwise keep today's URI-plus-query form. Other code that builds request URLs may need the same check, but that needs a look. A test should pin down both cases. A request with no query string must give exactly the request URI. A request with a query string must still give the URI, a "?", and the query unchanged.